ContactManageActivity keeps a single progress dialog, shown while contacts are reloaded, in a field named sweetAlertDialog2. The "2" suffix suggests a first dialog exists, but none does, which confuses anyone reading or extending this screen. The field should have a plain name that says it is the only dialog here. Behavior must stay exactly the same.

The activity builds one non-cancelable PROGRESS_TYPE SweetAlertDialog during setup, titled "请稍后", and stores it in sweetAlertDialog2. In onActivityResult, a resultCode of 2801 shows it and starts a background thread that reloads the contacts. A runnable posted back to the main thread then dismisses it, after a null check, and passes 2801 on to this screen's caller. No other dialog field appears in the class. The numbered name therefore has no partner, and a reader might go looking for a first dialog that does not exist.

I am renaming the field to sweetAlertDialog and updating every place it is used: the declaration, the construction and setCancelable call, the show before the thread starts, and the null check and dismiss in the posted runnable. Nothing else in the class changes, and no other file should refer to a private field, so the change stays in this file. A stale reference would fail to compile, so the compiler covers anything I miss. No new test is needed. At most, a check could confirm that a 2801 result still shows the dialog and then dismisses it on the main thread.